The factory that builds Anchor elements has a generic name, AnchorFactory, that does not say it belongs to the joint schema. Readers of SchemaRegistrar can easily confuse it with other anchor-related code. It should carry a name that ties it to joints, and every use should follow.

Right now SchemaRegistrar registers Anchor with AnchorFactory::create as its creation function. A comment explains that StyleFactory and AnchorFactory share one IndoorLevel, because JointType is a single instance. The factory object itself is declared as AnchorFactory. Its create method takes a QueueFile$ElementInputStream and a readElement and returns an Anchor. The name hides the joint connection, even though the object works with JointType.

I am renaming the object to JointAnchorFactory and moving its file to match. Then I update the Anchor registration in SchemaRegistrar and the comment, so it doesn't point at a name that no longer exists. A typealias or a wrapper that keeps the old name would only add indirection. A plain rename is clearer. Behavior should not change, because only the reference changes. Other places that refer to AnchorFactory still need a search so they get updated too. Compiling the project is the main check. A test can confirm that the Anchor entry still resolves to a working create function.